When several expandable card groups appear on the same screen, they all end up sharing one view model. They show and change the same expansion state even though each group has its own input flow. Each card group should get its own independent view model.

Right now ExpandableCardGroupComponent gets its model through koinViewModel, passing properties.inputFlow as a Koin parameter and no key. The doc comment claims the parameters key the model, but parameters only matter when the instance is first created. Without an explicit key, the ViewModelStore lookup probably falls back to a default key based on the class. The first group's model is then reused for every later group in the same store owner, and their flows are ignored.

I'll pass a key built from the inputFlow's hashCode, turned into a string, and update the comment to say the model is keyed by the flow's identity. If the flow class overrides hashCode with value equality, or two flows collide, groups could still share a model. That is probably acceptable, since flows usually keep identity hashing. A new flow instance on recomposition would create a fresh model, so callers should keep their flow stable. A test should render two groups with different flows and check that each gets a distinct model.